The Robolectric test classes each carry their own copies of the same helpers: date picking, typing into a field, handing a child activity's result back to its parent, and resetting AppConfig's shared lists. The copies already differ from one another. FormJobsTest, for instance, clears only cachedList. The aim is a single shared version that every screen test uses, so that each test starts from a real fresh-process state and picks dates the same way.

FormJobsTest clears only AppConfig.cachedList in its own @Before. Its pick helper clicks the field, idles the main looper, updates the DatePickerDialog, clicks the positive button, idles again, and then checks the field's text. BuildingJobsTest and ParkTestBase each keep their own pickDate, type and returnTo, and they are not equivalent. Building's pickDate takes a zero-based month and waits for the dialog to close. Park's waits on a constant true. Park's returnTo asserts the child is already finishing, while Building's waits for it. If one test leaves pendingList or merchantList populated, another test can quietly see that state.

I'm moving all of this into AppTestBase. A freshProcess @Before there nulls cachedList, pendingList and merchantList for every subclass, so FormJobsTest's own reset becomes redundant. The shared pickDate takes a LocalDate and converts the month to zero-based internally, which removes the off-by-one trap. It idles the looper before reading ShadowDialog.getLatestDialog(). It then waits for the dialog to stop showing, because the dialog posts its click. FormJobsTest's pick keeps its assertion on the field text and delegates everything else. That assertion is the check that matters: after picking, the field must show day.toString(). Building's callers move to LocalDate.of with one-based months. Park callers that passed a day offset need looking at wherever they live.